On the scene list screen, tapping the share entry in the "more" popup opens the scene list view, but the popup stays on screen behind it. When the user comes back, the stale menu is still showing. The popup should close once that entry is tapped.

In SceneListFragment, the more-popup's share button (more_pop_share_btn) has a click listener that only calls startActivity with an Intent for SceneListView. Nothing closes more_pop, so the popup window remains attached to the fragment's view while the new activity is up, and it is still visible when the user returns. The fix is to call more_pop!!.dismiss() in the same listener, right after starting the activity. That keeps the change local to this one action and does not touch anything like a shared dismiss path.

The add-room button's listener is right below. I should check whether it already dismisses the popup. If it doesn't, it probably has the same problem, but I'll leave it alone here. By the time a click can land, more_pop has to be non-null, because the button lives inside that popup's content view, so the !! is safe. A test should tap the share entry and assert two things: SceneListView is launched, and the popup is no longer showing.